The SingleFloodFill API has changed. Its constructor now takes the engine's file data instead of a transform, geometry or grid configuration, and its result accessor has a new name. NucleiDetector no longer compiles against it. Nucleus detection needs to grow and return its masks exactly as before.

Right now NucleiDetector builds a SingleFloodFill from the ping, the parameters and getMatrix(), and passes settings.getEngine().getTransform() as the fourth argument. It then grows from the seed index and reads the mask back with evaluateState(). The flood fill's constructor and accessor are being reshaped across the code base. HoleDetector and TopCandidateFinder already pass getFileData(), from the engine and from its echogram state respectively, and read the mask with getGrid(). So this call site has to follow: getFileData() replaces getTransform(), and getGrid() replaces evaluateState(). The surrounding logic stays untouched, including mergeFrom into alreadyAdded and dilateMask on the found mask.

I am keeping the change to a mechanical rename, not restructuring the detector. It is worth checking that getFileData() on the engine gives the flood fill whatever the old transform provided, since the world matrix still comes separately from getMatrix(). A test should check that a seeded nucleus gives the same mask, and the same dilated neighbourhood, as before.